In ContactDetailsComponent, the private factory that builds the ContactListView<ContactDetailsViewModel> is named createContactsSource, which suggests it returns a data source rather than a view. The name should match what the method produces, so readers wiring the component are not misled.

The component's injection path fetches the activity and then calls a series of private factory methods. Few are named after what they return; createFavoriteContactUseCase is one. The one that returns a ContactListView is called createContactsSource. Inside, it pulls DefaultSchedulers from appComponent and throws a NullPointerException if that is null. None of that points to a "source", so the name simply doesn't fit. I'll rename the method to createContactListView and update its one call site, where the contactListView local is assigned.

Other names here are also off. createContactLoader returns a ContactCallStarter, createCallHistoryRepository returns a RemoveRecentsUseCase, and createCallStateSource returns a ViewModelUseCase. I'm keeping this change to the one method so it stays small and easy to review. The method is private, so callers outside this class can't depend on it, and behaviour is unchanged. A compile check is enough; no new test is needed.